The pull-to-refresh and load-more hooks on this records screen register listeners through unclear single-letter types and methods instead of the refresh library's named listener interfaces. Paging should keep working while using the library's readable, documented listener API, consistently with the other list screens.

Right now the screen calls an overloaded `refreshLayout.a(...)` twice. One call passes an anonymous `f.d_2` whose `b(b.l)` resets `page` to 1 before reloading. The other passes an `f.b_2` whose `a(b.l)` increments `page`, sets it on the shared `request` with `setCurrent`, and calls `loadRecords()`. Which listener is which can only be told from the argument type, and the callback names say nothing about their role. I am switching to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)` from the library's listener and api packages. Renaming or wrapping the single-letter types would keep the same unclear names around.

The callback bodies stay exactly as they are, so the paging behaviour does not change. `refreshLayout.h()` is a separate call and I am leaving it alone. The same swap is needed on the other list screens that use this pattern, including WithdrawHistory, TradeFlow and AwardProfit. A test should check that a refresh requests page 1, and that each load-more requests the next page on the same request object.